The payment methods screen's view model does not fit with the code around it. Its state LiveData fields are declared as holding nullable values, while the screen's observers (for example the list observer, an Observer<Unit>) expect non-null values. The payment-methods load subscription is also not registered in a way the base view model accepts. The view model should build, agree with its observers' types, and have the load subscription released when the view model is cleared.

The constructor of PaymentMethodsViewModel takes `_methodsState`, `_userPaymentMethodState`, `_paymentMethodsAvailableState` and `_currentPaymentMethodState` as MutableLiveData of nullable types (`EmptyState?`, `Unit?` and so on). PaymentMethodListObserver is an Observer<Unit>, and every assignment I can see in loadPaymentMethods, such as `ResultState.Error`, is non-null. So I'll make all four type arguments non-null instead of adding null handling in the observers. Whoever constructs the view model, probably a factory or DI module, needs a look so that it passes matching non-null LiveData. The `doOnSubscribe` postValue call keeps its behaviour.

In loadPaymentMethods the chain ends with `.addDisposable()` called on the result of subscribe. That probably doesn't resolve against what DisposableViewModel offers. I'll wrap the whole chain in the base class's `addDisposable(...)` call, so the returned Disposable goes into the view model's tracked set and is cleared with it. The other way would be to add an extension function on Disposable, but that is more surface for one call site. A test should check that after onCleared the subscription is disposed, and that the success and error paths still set `_currentPaymentMethodState` as before.